Across the codebase, methods assign a value to a local variable and then immediately return it (for example in BracketWebDao's config fetch and XML serialization). This is noise that static analysis flags. The wanted outcome is to return these values directly, with behavior unchanged.

In BracketWebDao, the tourney config method makes the request without auth and stores resp.getContent() in a local config before returning it. The XML builder does the same with xmlString after fillRootElement. Neither local is used anywhere else, so each is only a pointless temporary. The same pattern recurs in WebDao, URLHelper, YHttpClient, PicksWebDao, ImgHelper, SportConfig and WebViewActivity. I want to fix it consistently rather than file by file.

The fix is to return the expression directly. Evaluation order and exception behavior stay the same, so inside try blocks the catch handlers still see the same failures. I am not renaming anything, restructuring the surrounding logic or changing signatures. The risk is a typo in a long expression such as the ImgHelper URL concatenation, so I will copy those exactly. There is no new behavior to test. The existing tests and a clean compile are what confirm nothing shifted.